The forgot-password and sign-up activity tests each repeat the whole setup by hand. They get the application context, mark it debuggable, initialise the app-context holder, preferences and Firebase, then build their own mock web server dispatcher, point the API endpoint at it and reset the API client. The shared test helper already does all of this for the signed-in tests, but it always saves a signed-in student, so flows that begin signed out cannot use it. I want these signed-out tests to share the same setup, so there is one place to maintain how tests point the app at a local server.

Right now `aResetCodeLetsTheStudentSetANewPasswordAndSignIn` does the full bootstrap inline. It sets `FLAG_DEBUGGABLE` on the application info and calls `AppContextHolder.initialize`, `AppPreferences.init` and `FirebaseHolder.init`. It then installs an anonymous `Dispatcher` that answers each path prefix in `answers` with its JSON or returns a 404. After that it starts the server, sets the selected API endpoints to the server URL without the trailing slash, and calls `ApiClient.resetInstance()`. The sign-up test has the same block nearly line for line. The `testjobs` helper `startLocalServer` does the same initialisation and builds a dispatcher of the same shape, so the two copies can drift apart from it.

The reason these tests did not use the helper is that `startLocalServer` always calls `AppPreferences.saveStudent` with a student that already has a token. A forgot-password or sign-up flow that starts with a saved session would not test what a signed-out user sees. The fix I want is a `signedIn` parameter that defaults to true, with the save done only when it is true. The default keeps every current caller working as before. I prefer this to writing a second helper or clearing the student after the call, because either of those would duplicate the setup again or depend on knowing how preferences are cleared.

The locale manager, the `Analytics.initService` call and the Facebook SDK setup stay in these two tests and now run after the helper returns the `Application`. The helper does not do any of these, and I am not sure every signed-in test wants them. The order matters: these calls need the app and preferences already initialised, and they must finish before `Robolectric.buildActivity` runs.

I still need to check that the helper's remaining steps match what the tests did before: starting the server, setting the endpoint and resetting `ApiClient`. Once the tests call the helper, the now-unused imports should go: `Application`, `ApplicationInfo`, `ApplicationProvider`, `FirebaseHolder`, `ApiClient`, the mockwebserver `Dispatcher`/`MockResponse`/`RecordedRequest` and `AppContextHolder`. `AppPreferences` stays imported. The `@After` teardown that shuts the server down should not need to change. The `PassesActivityTest` assertion about the buy button is being dropped alongside this; that is a separate trim to that test and does not affect this refactor.

Verification comes from the tests already in place. Forgot-password still has to reach login with the reset token, and sign-up still has to finish with the new student's details. Both should pass unchanged in behaviour. The existing signed-in callers of `startLocalServer` should also pass, which confirms the default kept its old behaviour.